On Android 13 and later, several setting screens read the device data from the intent bundle through an unclear helper, i_2.n, which is imported from the androidx.activity package. Those screens should instead read the HomeListInfo stored under "device_data" through the platform's own typed bundle lookup. Then the API 33+ path reads the same key as the older path, and the code no longer depends on an unexplained helper.

In SettingChimeActivity the TIRAMISU-and-later branch passes the bundle to i_2.n and casts the result to HomeListInfo?. The older branch reads "device_data" with the deprecated untyped getParcelable. The helper's name says nothing, and it is unclear which key it reads. I will call bundle.getParcelable("device_data", HomeListInfo::class.java) directly, which is the typed API that exists from API 33 on. That makes both branches visibly read the same key. The i_2 import becomes unused and goes. I keep the nullable cast on the new branch, so a missing entry still gives null there. The comment says the older branch casts to a non-null type, so a missing entry fails there.

The same helper class is used in SettingChimeHandler, the live-view, radio-button and motion-push screens, and EventThumbnailActivity. EventThumbnailActivity uses i_2.i with "event_thumbnail_info", so each call site has to be changed to the right key. Other files that are not listed probably use it too and still need a look. I keep each site's existing cast and !! exactly as they are. A test should check, on API 33 and above, that a bundle holding a HomeListInfo under "device_data" is read back. It should also check that a missing entry gives null here.